When a user on a device with a Turkish (or similar) default locale taps a store content card, the lower-cased type name can come out with locale-specific letters. That breaks the store detail URL opened in the web view and the logged event path. Both should use plain ASCII lower case whatever the device locale is.

In StoreContentsCardView's click handler, the path segment comes from type.toString().toLowerCase(). Per the comment, that is the type's enum name in lower case. It is used twice: once in the URL handed to WebViewActivity under the "URL" extra, and once in the path passed to Logger.publishEvent. The no-argument toLowerCase uses the default locale. Under Turkish, an uppercase "I" becomes a dotless "ı", so any enum name containing I produces a segment the server won't recognise and an event path that splits the analytics. The fix is to pass Locale.ROOT to both calls, which gives the invariant mapping these machine-facing strings need, and to import java.util.Locale.

I considered a lowercase field or method on the enum, but that means touching another file. It also leaves any other toLowerCase callers unprotected, so fixing the two calls here is the smallest change. String.format has the same default-locale issue, but it only formats %s strings here, so I'm leaving it alone. A test should set the default locale to Turkish and check that a type name containing I produces an ASCII "i" in both the URL and the event path.